The equals methods in GroupGameNotice and the other Jce structs compare fields through JceUtil.a, which gives no hint that it is a field-equality check. Readers have to look it up to follow any equals body. The helper should have a descriptive name at every call site, with no change in behaviour.

Today GroupGameNotice.equals casts the argument and then chains JceUtil.a over group, roomId, teamId, this.other, owner, game, gameResult and groupBattleData. Some arguments are cast to Object to pick an overload. The same pattern repeats in GroupGameMsg, GroupBattleData, LotteryBoxRaffleReq and many other request structs. The name `a` is the only problem. The logic is fine, and readers should not have to hunt for what `a` means.

I am giving the overloads a descriptive name in JceUtil, equals, and updating every caller. That is simpler than wrapping each call or adding a second alias, which would leave two names for one thing. I keep the (Object) casts and the argument order exactly as they are, so overload resolution does not shift. I also keep this.other in GroupGameNotice, since the local named other shadows the field. Some callers use the fully qualified com.duowan.taf.jce.JceUtil, and those need the same rename. I still need to look for any remaining callers of JceUtil.a across the project. A test should pin that equals results stay the same for equal structs, for structs differing in a single field, and for null fields.